The playback speed text views supplier currently hands back the portrait panel's tagLayout plus firstText through fifthText, and entries may be null. The speed options in the landscape panel get no text updates. The supplier should instead give the six speed labels of the landscape panel, always non-null and in fixed order, so callers stop handling missing views.

Right now TextViewsSupplier implements Function0<Array<TextView?>> and builds its array from binding.speedBinding. The first slot is tagLayout, then firstText through fifthText. The doc comment says entries may be null, so every consumer has to null-check, and the tag layout sits in slot zero even though it is not one of the speed choices. What we need is the landscape panel, reached through binding.binding2, which has firstText through sixthText. I'll point the supplier there, return those six labels in order, and narrow the type to Array<TextView>. I'm doing this rather than keeping the nullable array and filtering it, because the order is fixed and each position matters to callers.

Other code has to follow. Anything that invokes this supplier and unpacks nullable items, or treats index zero as the tag layout, needs a look. binding2 also has to expose non-null sixthText and the other labels, and that is worth confirming. A test should check that the supplier returns exactly six non-null views, namely binding2's firstText through sixthText in that order.